In the single-auction settings screen, switching the auction type leaves the reserve-price state inconsistent. Choosing the instant auction shows the reserve as "无" yet still requires and sends a reserve price if one was set before. Switching back to the timed auction shows "有" or "无" depending on what is typed, but the saved model may not agree. The saved reserve setting should always match the label the user sees.

In the type-switch handler, the timed-auction branch picks the reserve label from etInputReservePrice. It shows "无" when that field is empty or exactly "0", and "有" with the input row visible otherwise. The instant-auction branch always sets "无" and hides the reserve rows. Neither branch touches mAuctionModel, which is what decides whether a reserve price is required and sent. The existing comments already say this: the model can differ from the label. So a user who chose "有" and then switched to the instant auction still carries model "1". Going the other way, a user with an empty field may still hold "1" while the label says "无".

The fix is to assign mAuctionModel next to each setText call: "0" wherever the label becomes "无", and "1" where it becomes "有". I could instead derive the model from the label at submit time, but the rest of the code probably reads mAuctionModel directly, so keeping the field in sync is the smaller change. The typed value in etInputReservePrice stays as it is, so switching back with a non-zero value restores "有" and model "1". Tests should cover three cases: switch from timed with reserve "有" to instant and submit, expecting no reserve required; switch back with a non-zero value, expecting model "1"; and switch back with an empty or "0" field, expecting "0". The stale comments need rewording as well.